The per-sprite size arrays in SpriteCache are named clipX and clipY, but every caller treats them as a sprite's width and height. Callers centre with half of them, advance tiles by them, cull against the 240x298 view with them, and size the screen target from them. The names read like clip offsets or coordinates, which invites misuse and makes the portrait layout in LevelController hard to follow. I want the fields renamed so their names say they hold width and height, in every place that uses them, with no change in behaviour.

In LevelController the portrait drawing reads SpriteCache.clipX and clipY for the current slot's sprite. The left portrait slides from x 0 to minus clipX as exitProgress goes from 0 to 100. The right one sits at 240 minus clipX and slides right. The vertical position is 298 minus clipY minus 18 minus 6. The text-layout code takes 236 minus clipX as the line width. In every one of these, clipX is a horizontal extent and clipY a vertical one. A local name in this file even says so: spriteWidth is assigned from clipX. The field names are misleading, not the values.

The fix is a plain rename of the two arrays to width and height, on the declaration in SpriteCache and on every read and write. That includes the allocation and PackFile load loop in GameLoop2, the fixed 89x74 entries set in MusicPlayer and read in Input, the culling in Projectiles2, DecorLayer, HudSprites and Input, tile advance in TileRenderer, centring in EffectPlayer, SoftKeys, and Screen.setTarget. A comment in Screen also names clipX/clipY and should follow.

I considered adding getter methods instead, but every access is a direct array index, and MusicPlayer writes into the arrays. A rename keeps the access pattern identical and the change mechanical. Because it is pure renaming, the compiler catches any missed use. Other files I cannot list here may also use the fields, so I need to grep the whole project rather than trust this set. There is no logic change, so no new test is needed. The build should compile, and a quick check that portraits, tiles and culling draw the same as before is enough.